The live room screen's queue of ROOM_NOTIFY notices still runs through the generic message dispatcher, while the rest of the chat room's message handling is moving to the chat room's own dispatcher and its listener interfaces. The screen should register with, feed, advance and clear that chat-room dispatcher instead. Notices must still show one at a time, empty or non-displayable entries must still be skipped without stalling the queue, and leaving the room must still drop anything pending. This keeps the room screen on the same message path as the rest of the chat room.

Today LiveInteractionFragment implements MessageDispatcher.MessageConsumer. During setup it calls MessageDispatcher.init(this). In onMessage it passes every ROOM_NOTIFY to MessageDispatcher.enqueue. Its accept method calls MessageDispatcher.onMessageHandled for a null message or a message that is not a RoomNotifyMessage (or when notifyView is null). When there is a RoomNotifyMessage it hands it to notifyView.showMessage and does not advance the queue itself. On teardown it calls MessageDispatcher.reset() before releasing the presenters. The comment there says this also drops pending replies and the follow tip runnable through removeCallbacksAndMessages(null).

The goal is to move the fragment to ChatRoomDispatcher. I have to switch all five touch points together: the consumer interface, init, enqueue, onMessageHandled and reset. If they are split, the fragment registers as consumer on one queue and enqueues or acknowledges on another. A queue that waits for onMessageHandled would then hang after its first notice, or never deliver at all. I'll keep the call order as it is, especially reset before profilePresenter and the other presenters are released. I still need to check that ChatRoomDispatcher.reset clears its handler the way the comment describes. Otherwise the comment is wrong, and a queued notice or the follow tip could fire after the fragment is gone.

The displayed path needs care. After showMessage, something probably calls onMessageHandled when the notice finishes, most likely notifyView or its animation. If that code still calls MessageDispatcher, the new queue will stall after the first shown notice, so I need to find that caller and switch it too. The MessageDispatcher import in the fragment probably has no use left and needs checking. RoomPresenter still imports it, so I won't assume the class goes away. Related listener changes in the same package help here. RoomPresenter and ControlMessagePresenter now take a LiveStateCallback instead of ControlMessageView or ControlMessageListener. The fragment already lists LiveStateCallback and RoomMessageListener in its implements clause, so constructing RoomPresenter with this should still compile.

A test should enqueue two RoomNotifyMessages and confirm only the first reaches notifyView until onMessageHandled is called. It should check that a null entry and a non-RoomNotifyMessage each advance straight to the next entry. It should also check that after the fragment's teardown calls reset, neither a pending notice nor the follow tip is delivered.